The main screen's test does not check the Pix item in the bottom navigation. Pix should sign the user in with the entered credentials and open the bank's page on the login screen, with Pix as the destination afterward. This needs a test so the flow doesn't silently break.

The test for the main activity already walks the bottom navigation. It checks that one item starts BNBActivity with page "abe_mnu_dig_01_m" and that viewLowerL opens TelefonesUteisActivity. The Pix entry, viewLowerJ, has no check. Its behaviour differs from the plain page items. It uses the username and password typed into the viewV and viewU fields, opens BNBActivity on the login page "ini_aco_01_m", and stores "pix" under "loginRedirect" in the "MinhasPreferencias" shared preferences. That stored value probably lets the bank's page jump to Pix once login finishes.

I'll extend the existing navigation sequence rather than write a separate test, since the activity and the started-intent helper are already set up there. I fill the two fields first, because the flow probably needs credentials. Then I select viewLowerJ and assert both things: the page extra on the started intent and the redirect value in preferences. Checking only the intent would miss a regression where the redirect is not saved. It would then land the user on the generic login page.